The dynamics list adapter has fallen behind the rest of the app. The shared binding holder, the logged-in user accessors, the message dialog API, the click-feedback helper, the delete-safety setting, the settings screen launcher and the activity's delete call have all been reworked elsewhere, and this adapter still uses the old forms, so it no longer builds. Bring it in line so the list, share and delete flows work as before. While there, fix two user-facing text glitches: the privacy warning runs its last two sentences together, and the delete confirmation title is missing a word.

Today onBindItemViewHolder pulls the item binding from holder.binding and fills the author row from Katty.user.nick and Katty.user.avatar. The push flow warns about non-public dynamics through a MessageDialog built with setPositiveButton and setNegativeButton. The delete flow first calls ClickGuard.debounce, then checks Katty.config.securityDelDynaPref. When that is on, it offers a jump to SettingActivity.launch. When it is off, it confirms and calls activity.deleteDynamic with the dynamic's did and the bound position.

All of these names have moved. Other screens are being reworked in the same way: CirclerActivity and PluginsActivity now build dialogs with setTitle and addButton, and the user accessors have become Katty.userModelInstance with plain properties such as nickname and avatar. DynamicActivity itself now reads Katty.userModelInstance.nickname and .avatar in initData. So the adapter has to follow. It should read holder.binder, read the nickname and avatar from Katty.userModelInstance, and use addButton for every dialog action. It should also call LoadingHelper.feedback in place of the old guard, ask Katty.config.dynamicDelDis() for the safety setting, open settings with SettingActivity.start, and delete through activity.delete. I still need to check that DynamicActivity really exposes delete with a did and a position, and that SettingActivity has start taking an activity, since the activity's other changes don't settle that.

The dialog migration needs some care with order. The old API had separate positive and negative slots. The new one is a plain addButton list, and no positive or negative role goes with it. I keep the order the same: the action button first, then the dismiss button with no callback ("关闭", "不删除", "点错了"). That way each prompt's button order stays what users already saw. A button with no lambda should just dismiss, and I should confirm that addButton allows leaving the callback out. I'm not adding any per-dialog dismiss handling, because the other migrated screens don't do that either.

For the guard call I'm choosing LoadingHelper.feedback because it is the helper the rest of the app is moving to. I can't be sure it has the same debounce behaviour ClickGuard had. The comment above it talks about stopping a second prompt on a rapid double tap, so I should look at what feedback actually does. If it only gives feedback, the comment needs rewording instead of quietly becoming wrong. The safety check changes from a property to a method call, dynamicDelDis(). I have to keep its meaning: true means deletion is blocked, so that branch still leads only to settings and never deletes.

The two text fixes go in alongside this. The privacy message joins two pieces of text, and the second piece doesn't start with a newline. So ">可能动态内容包含你的个人隐私" runs straight into ">如果继续则动态会暴露在小圈子" on one line. Putting "\n" at the start of the second piece gives three separate lines, matching how the first two are already split. The delete title "您确定删除条动态吗" is missing the measure word's demonstrative and should read "您确定删除这条动态吗". The "任然推送" label looks like a typo too, but I'm leaving it alone because the task only asks for these two.

To test, I'd pin down that a bound item shows the current user's nickname and avatar, and that the status labels still map open, hide and self, with the unknown label for anything else. For a non-public dynamic, the warning dialog should show three message lines and its two buttons in order, and the first button should open the pusher. With the safety setting on, the delete dialog should offer only the settings route. With it off, the confirm button should call the activity's delete with the dynamic's did.